The small value holder we use to pass "nothing selected" through relays has drifted. Its class comment makes a claim about Kotlin property access that is not worth keeping, and says nothing about equality. Its failure message when reading an empty holder differs from the familiar "No value present". I want the docs to say plainly what the class is for and how equality works, and the error text to match the standard wording.

Today the class comment explains that relays cannot carry null and claims the Java source lets Kotlin read isPresent both as a property and as a call. That second claim is a justification, not a description of behaviour, so I want to drop it. In its place I want to state the two things callers actually depend on: the holder carries a value or nothing through relays, and two holders are equal when their values are. The value-based equals already does that. Its identity shortcut adds nothing, because comparing a holder with itself reaches the same result through the value check. Removing the shortcut leaves equality unchanged and keeps the method matching the one sentence in the comment. The per-method comments on of, absent and empty say more than the signatures do, but they go too.

For get, I'm changing the NoSuchElementException text from "Optional is absent" to "No value present" and putting the check on one line. Any test or log filter that matches the old text probably needs updating, and that still needs a look. The explicit null check in of goes, so of relies on its @NonNull annotation. One edge case follows from this. If a null does get through, the result is a holder whose get throws and which equals the absent one, not a NullPointerException at construction. A test should pin down the new message from get on an absent holder, that equal values give equal holders, and that absent and empty return the shared instance.